The marriage-withdrawal API still tags its secured calls with an older local marker annotation. The other API interfaces are moving to the shared authentication annotation from the core library. This one should match, so that whatever relies on that annotation treats these calls the same way.

ZenteLixApi has two secured calls. submitWithdrawal is the multipart submission and validateRequest is the single-body validation. Both are tagged with @SecuredEndpoint from the annotations package. SecuredApi and UnemploymentApi are switching from their own @MarkedEndpoint to NeedAuthentication from mx.com.galvovio.ps.core.annotations. If this interface keeps its old marker, any logic keyed on the shared annotation, probably an interceptor or call adapter, would treat these two calls differently from the rest. I'll swap the import and both annotations. Paths, parameters and @Multipart stay as they are, and so does the comment that explains why validation isn't multipart.

I'm not sure yet whether SecuredEndpoint is used anywhere else, or whether whatever read it needs to move over to NeedAuthentication, so I'll search for both before deciding whether the old annotation can be deleted. A test should check, by reflection or with a mocked interceptor, that both methods carry NeedAuthentication. It should also check that the multipart submission still gets authenticated the same way the plain validation call does.